The account-group binding adapter no longer compiles because its item model now exposes children as a property rather than through a getChildren() method. The adapter's rows, expand arrows and nested lists must keep working exactly as before while following the model's new shape.

The adapter's bind code reads the item's children in two places. It shows the arrow only when the list is non-null and non-empty, keeping it INVISIBLE otherwise so leaf rows stay aligned. It builds a nested DFProcessManagerBindAccountGroupsAdapter for the child list only when that list is non-empty. Both places call t.getChildren(). The item type probably now declares children as a Kotlin property, so that method call no longer resolves from Kotlin. Nearby code is being moved onto the same property-style or getter-style access as the models change underneath it.

The smallest fix is to switch both reads to t.children and leave the logic alone. The null-safe call with == true must stay, so a null child list and an empty one are both still treated as leaves. Adding a getter back onto the model just for this caller would undo the model's change, so I won't do that. A test should check that a leaf row's arrow is invisible, that a parent's arrow is visible and rotated 90 degrees when expanded, and that the nested list appears only when the row is expanded.